The organization management screen misbehaves in several ways. When a load request fails, nothing tells the user, and the screen can be left waiting. Pressing back, on screen or with the hardware key, while search results are showing on the root page closes the whole screen instead of clearing the search. Deleting a company passes the wrong local identifier, so the wrong entry, or none, is removed locally. Rebuilding the organization tree after a load can conflict with the UI reading the same lists. Failures should be reported, back should behave consistently, and company deletion should remove the right item.

The two organization fetch callbacks handle onError by logging and sending message -1, which closes the dialog. They show the user nothing, and they do not send message 1, which the success path probably relies on to return the screen to its normal state. Another request's onError is empty, so that failure is silent as well. I want each of these to call T.toastAsyncHttpError(mContext, e.fillInStackTrace()) so the user sees what went wrong. In the two fetch callbacks I also want to send message 1 after -1, so the error path ends the same way as a finished load. I still need to check what message 1 does in the handler, so that sending it with partial or stale data is harmless.

The tree-building method starts a new Thread that runs tidyData3() and then posts the page updates to mHandler. tidyData3 rebuilds lists that the main thread reads when it refreshes or pushes pages. Running it on a worker thread means those lists can change underneath the UI. The simplest fix is to call tidyData3 at the top of the posted runnable, so the rebuild and the reads both happen on the main thread. That leaves the ordering the doc comment relies on intact: the -1 message is still sent after the post from the same thread, so the dialog closes after the pages update. I'll reword the comment to match. If the tree ever grows large, moving it back off-thread would need copies of the lists rather than shared ones, but main-thread work is the correct choice for now.

Back handling is duplicated in the btnBack case and in onKeyDown. Both test fm.getBackStackEntryCount() == 1 first and finish, so on the root page the search-clearing branch never runs. I'll change the first condition to getBackStackEntryCount() <= 1 && container.isShown(). With the search list visible, this falls through to the final branch and clears the search. A count of zero with the container shown also finishes instead of trying to pop an empty stack. In that final branch I'll call onClick(imgClear) rather than imgClear.performClick(). performClick runs whatever listener is attached to the view, so calling onClick directly always runs this activity's clear logic. I should confirm that imgClear's listener is this activity, so the behavior is the same either way.

The company delete dialog passes currentOrgan.getCompanyId() as the local id to remove. For a company node that is probably not the key its local entry is stored under. The code value goes in both code slots, which seems right and stays as it is. The id argument should be currentOrgan.getId(), and the inline comment needs the same correction.

For tests, I want to pin down several things. Back with the search showing on the root page clears the search and keeps the activity open. Back on the root page with the container shown finishes it. Deeper pages pop. A failed fetch shows a toast and dismisses the dialog. Deleting a company removes the node whose id matches, and the tree rebuild no longer runs off the main thread.